In the college-button adapter, the `convert` method explicitly casts every `viewHolder.getView(...)` result to RelativeLayout, ImageView, TextView or LinearLayout. These casts are redundant noise and draw lint warnings. We want the lookups written without them, matching the similar cleanup in other adapters, with behaviour unchanged.

Right now `convert` in ahddTypeCollegeBtAdapter fetches six views through `viewHolder.getView` and casts each one explicitly: rlContent1, thumb, name, rlContent2, icon and title. Other places are getting the same cleanup, for example `findViewById` calls in ahddPddBTActivity and `getView` calls in ahddTypeCollegeBtTypeAdapter and ahddMenuGroupView. That suggests `getView` is generic and infers its return type from the assignment target, so the casts add nothing. I still need to confirm this in ahddViewHolder, because dropping a cast only compiles if the method is generic.

I'll remove only the casts and keep the declared local types as they are. That way the compiler still checks each variable's type, and the cast failure at runtime moves to the implicit cast at assignment. Nothing else in the method needs to change. A cast used as an argument, like the `(ImageView)holder.getView(...)` passed to loadImage in another adapter, may still need to stay, because there the generic type can't be inferred from an assignment. No new test is needed. The project should still compile, and this adapter should keep binding its items exactly as before.